The class that plays a post's media is named BackgroundTask, which hides what it does. Anyone reading HomeActivity's back-press handling or the feed's click handler can't tell that "cancelling the task" means stopping a playing video. The name and comments should say plainly that this is the video player.

Today HomeActivity, when it handles a back press, reads the static BackgroundTask.current and calls cancel() on it if it is non-null. The comment says a running background task is cancelled even if a dialog then keeps the user here. In PostViewHolder, tapping media that is not an image calls showFragment with a new BackgroundTask built from the thumb URL, tagged with BackgroundTask's class name. So this "task" is really the fragment that plays a post's video. The name and comment mislead. The local variable is also named AuthTask, which suggests authentication and has nothing to do with what the code does.

I'm renaming the type to VideoPlayerFragment. The back-press code keeps exactly its current logic: read current, null-check, cancel(). It just uses a variable called player and a comment about stopping a playing video. I'm not changing behaviour. That keeps the rename low-risk and makes cancel() still stop playback unconditionally, even when a dialog then intervenes.

The fragment tag passed to showFragment changes along with the class name. Anything that looks the fragment up by the old tag string, or by the old class name in general, probably needs a search.

The check that matters is simple. With a video open, pressing back still stops it. Without one, pressing back does nothing extra.